The generated data binding classes for the gift stock row and the other stock list rows refer to the data binding library through short names whose meaning is unclear, such as `e`, `ViewDataBinding.j`, `.a(...)` and `d.b(...)`. Nobody reading them can tell what they do, and they probably do not match the public androidx data binding API the project builds against. These classes should use the library's real public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `TextViewBindingAdapter.setText`. Row behaviour must stay exactly the same.

Today `ListItemGiftStockBindingImpl` imports `i.m.e` as the type of the binding component and `i.m.m.d` for setting text. It declares `sIncludes` as a `ViewDataBinding.j` built with size 6. It registers the `stock_symbol_view_light` include under view 1 into slot 4 by calling `sIncludes.a(...)`. In `executeBindings` it calls `d.b(textView, value)` to put the view model's strings into `stockName` and `stockSymbol`. The comments already describe what each call means, but the identifiers themselves carry no meaning. They probably will not resolve against the androidx artifact the rest of the app uses.

The fix is a rename to the public androidx names, with no change in behaviour. The component type becomes `DataBindingComponent`, the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the text helper becomes `TextViewBindingAdapter.setText`. Some of the sibling binding classes write the adapter fully qualified inline, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already imports its helpers, so I keep that style and swap the imports rather than qualifying each call. That keeps the call sites short and consistent with `ListItemStockBindingImpl`.

Everything else in the file has to stay as it is. The size 6 given to both `IncludedLayouts` and `mapBindings` stays. The include mapping of view 1 to slot 4 stays, and it must still agree with the `StockSymbolViewLightBinding` cast of `bindings[4]`. The 0x6 dirty-flag check, the `BindingAdapters.setTextColor` calls and the `getBuildSdkInt() >= 11` alpha guard also stay. The one thing to confirm is that `TextViewBindingAdapter.setText` behaves like the old helper for null and unchanged text. It probably skips redundant sets, but that still needs a look. The same renames have to land in `ListItemStockNoPriceBindingImpl`, `ListItemStockBindingImpl`, `ListItemStockPendingOrdersBindingImpl` and any other generated binding still using the short names. Otherwise the project keeps a mix of the two naming schemes.

A test should inflate the gift stock row and bind a view model. It should check that the included symbol view receives the instrument image view model. It should also check that both text views get the text and colour the view model supplies when the view model changes. That confirms the include slot and the text adapter are still wired the way they were.